The course-building methods store each image file name in a one-use local variable (url63, url64 and so on) before passing it to setImage. These throwaway numbered names add clutter and make the course data harder to read and maintain. Each image name should go straight into the setImage call.

In CourseMethod71, each word object gets its picture by declaring a String with a numbered name such as url63 or url64, assigning it a literal like "bison.png" or "blue.png", and passing it to setImage on the next line. The variable is never read again. The same numbers recur across methods, and that probably explains the confusion elsewhere, such as a comment in CourseMethod68 that has to explain why url772 appearing twice is harmless. Passing the literal directly to setImage keeps the behaviour the same, removes the noise and removes any chance of readers worrying about name clashes. Named constants would add indirection for values used only once, so I am not using them.

The same cleanup applies across the sibling CourseMethod classes. It also means deleting the now-pointless comment about url772 in CourseMethod68. The comment in CourseMethod67 that describes the image naming convention still holds. Nothing else refers to these locals, so translations, levels and labels stay as they are. A test could check that bison's image is "bison.png" and blue's is "blue.png".